The collage text sticker panel still refers to the collage grid activity and the page base class by names that no longer match the rest of the app. The pages it hosts are all called "pager items", and the freestyle and template panels and the shared pager adapter are moving to the same naming. This panel has to follow. Otherwise it stops compiling against the renamed types, and the naming across the sticker panels stays inconsistent.

Today CollageTextStickerView takes a GridCollageActivity in its constructor. It keeps its text pages (bubble, font, color, style) in a List<BasePageView>, which it hands to ListPagerAdapter. When the edit button is tapped, it casts mActivity back to GridCollageActivity to call showEditLayout. The activity is being renamed to CollageActivity and the page base type to BasePagerItem. ListPagerAdapter now takes a List<BasePagerItem>, so this panel's list has to change type or the adapter call won't compile. FreestyleTextStickerView and TemplateTextStickerView get the same treatment, and FreeStyleActivity becomes FreestyleActivity.

I'm doing a plain rename, not keeping the old names as aliases or subclasses. Two names for one type would defeat the point of the cleanup. The behaviour stays the same. The constructor still inflates collage_text_layout, and the edit branch still calls showEditLayout; only the cast target changes. One thing needs a look: the new DownloadStickerPagerItem still extends and imports BasePageView. So I must check whether that class still exists alongside BasePagerItem, or whether that file has to follow the rename too. If its pages go into a List<BasePagerItem>, it has to extend BasePagerItem. The callers that build this panel also need to pass the renamed activity. Since nothing functional changes, the check is mostly that everything compiles. A smoke test should confirm that the collage text panel opens, that the tabs switch pages, and that the edit button still opens the edit layout.